The modifier class we use for a row child's weight is called FillModifierSize, but it does not size anything to fill. It carries a weight and a fill flag and tells a row or column how to share the space left over among its children. The name misleads readers of these composable screens. It also makes the weight helpers look as though they return a size modifier. We want the type to be named after what it does, everywhere it is built, returned or stored, with no change to layout behaviour.

Today every weighted child in these screens is built as new FillModifierSize(1.0F, true) or comes back from a helper that returns that type: WeightModifiers.endThenWeight, HashCombiner.weightAfterModifier and setModifierAndWeight. The two constructor arguments are a weight and a fill flag. The surrounding code confirms this reading. One comment says a filled weight of 1 gives every option the same width, and another place checks "invalid weight; must be greater than zero" before constructing it. So the class really is the weight modifier, and only its name is wrong.

I'll rename the type to WeightModifier and keep the constructor shape (float weight, boolean fill) and everything the helpers do. setModifierAndWeight still sets the modifier on the node and still clamps the weight to Float.MAX_VALUE. I considered leaving the class alone and adding a typealias or a thin subclass. Java has no aliases, though, and a subclass would leave two names for one thing. A straight rename is simpler and easier to read.

In this file the rename touches four places. Two are local variables returned by helpers: the cover box weight from endThenWeight and the story column weight from weightAfterModifier. The other two are direct constructions, the title column weight and the modifier passed to Label.text. The same change has to reach the book mapper, the card content lambda, the journal options, the series, landing and episode screens, and the helper signatures themselves. Some call sites hold the value as a plain Modifier. Those only need the constructor renamed. Other files I haven't checked probably also reference the old name. A project-wide search for FillModifierSize should end with no hits, or the build will fail.

The ordering comments around endThenWeight matter here: it must close the cover box before the text column starts. Those comments stay valid because only the declared type changes, not the call order. Testing is mostly the compiler. A useful check is that a row with weighted children measures the same as before: equal widths for the journal options, and the text column taking the leftover space beside the avatar.